Resolving a custom animal from a typed entity-type name is duplicated. The placeholder handler and both SPAWN tab-completion branches each repeat the same case-insensitive conversion and error handling. The animal manager should answer name lookups itself, so every caller resolves a name the same way.

Today AnimalManager only looks up an AbstractAnimal by EntityType. Every caller that starts from a user-typed string upper-cases it, calls EntityType.valueOf, catches IllegalArgumentException, and then calls getAbstractAnimal. PlaceholderManager does this and returns "§cwrong entitytype!" both on the exception and on a null result. CommandManager does the same twice in its SPAWN tab-completion branches and returns null in both cases. The failure paths already collapse to one outcome, so a string overload that folds "no such constant" into null loses nothing. Callers keep a single null check.

I'm adding an overload of getAbstractAnimal that takes the name, upper-cases it, and delegates to the EntityType version, returning null when valueOf throws. Then the three call sites switch to it and drop their EntityType imports. The other files using EntityType.valueOf this way still need a look. A test should cover a lowercase known name, a name of a real EntityType with no custom animal, and a name that isn't an EntityType at all. The last two should both return null.